The main activity and the temp activity compare player states, brightness modes, broadcast actions and a crop request code against bare numbers and hand-typed strings such as -1, 1, 2, 0, 69 and "android.intent.action.AIRPLANE_MODE". These are hard to read, and a typo in a string fails silently. A later change to the player's state values would leave these checks out of step. I want every such check to use the named values from the player class, the platform and the crop library. Behaviour must not change: the same play, pause and resume flow, brightness toggle, receivers and crop handling.

Today the activity registers its airplane-mode receiver with the literal action string "android.intent.action.AIRPLANE_MODE" and its ringer receiver with "android.media.RINGER_MODE_CHANGED". It branches on musicPlayer.getState() using -1, 1 and 2. In setupSong it posts updateTimeTask unless the state is 1, and onStopTrackingTouch seeks only when the state is 1. Both play buttons set up and play at -1, pause at 1 and resume at 2. The brightness tile reads SCREEN_BRIGHTNESS_MODE and compares it with 0 and 1, and the toggle writes 0 or 1 back. Nothing here is wrong at runtime, but the numbers only make sense if you already know the encoding. The music player's own state field starts at -1 too, so the meaning is spread across two classes.

The fix is to name every one of these values at the point of use. For the player states I will use PLAYER_IDLE, PLAYER_PLAY and PLAYER_PAUSE from MusicPlayer, and MusicPlayer's own initializer should start at PLAYER_IDLE, so there is one source of truth. I need to confirm these constants are public static in MusicPlayer and hold exactly -1, 1 and 2, or the play buttons would stop working. For the platform values I will use Intent.ACTION_AIRPLANE_MODE_CHANGED, AudioManager.RINGER_MODE_CHANGED_ACTION, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Their values are those same strings and 0 and 1, so the receivers and the tile behave as before. In the temp activity, the crop branch uses UCrop.REQUEST_CROP instead of 69. That needs the UCrop import there. This file probably needs imports for Intent and AudioManager; I still have to check those.

I could have added private local constants in the activity instead. That would copy the encoding a second time and let it drift from MusicPlayer and the SDK. Referencing the owners' constants keeps a single definition. An enum for the player state would be cleaner, but it would change getState()'s signature and every caller. That is a larger change than this cleanup needs.

The brightness toggle has an edge case worth keeping in mind. It uses two separate if statements rather than else-if. This still works because both test the local brightness_mode read before either write, so one tap flips the mode once. I am keeping that structure exactly and only swapping the literals, so the behaviour is unchanged. Any other brightness value still leaves the tile and setting untouched, and any player state other than the three named ones still makes the play buttons do nothing. The nearby comments still describe states as -1, 1 and 2. They remain true because the values are unchanged, so I am leaving them alone here.

Other places in the project probably still compare getState() against raw numbers, for example a notification or service. Those need a look so that the whole codebase uses the same names. This file and the temp activity are the ones I am touching now.

A test should pin down that nothing changed. It should assert that the MusicPlayer state constants equal -1, 1 and 2, and that a fresh player reports the idle state. It should check that pressing play moves idle to playing, playing to paused and paused back to playing. For brightness, it should check that toggling from automatic writes manual and from manual writes automatic, exactly once per tap. A crop result delivered with request code 69 should still reach handleCropResult.